The ad event listener interface uses method names that say nothing about, or contradict, the event they report. "put" means load failed, "remove" means opened, "onAdClosed" means a reward was earned. Only a doc comment explains the mapping, so callers and implementers easily wire events wrongly. Each listener method's name should state the event it reports, and the native ad listener should forward every SDK event under its true name.

Today each SDK callback in NativeAdListener loops over the listeners, skips nulls, and calls an AdEventListener method whose name hides the event. A click calls onAdLoadFailed, a close calls onAdClicked2, and a load failure calls put with adapter.nativeAdId and errorCause. An impression calls onAdDismissed, an open calls remove, and leaving the app calls removeAll. The code is not wrong today, but it only reads correctly next to the interface comment. The worst trap is that onAdClosed currently means reward earned while onAdClicked2 means closed.

I will rename the interface methods to the events they report and forward each callback to its matching name. I prefer this to a better comment or alias methods, because a true "closed" event now takes the name onAdClosed. Any override that keeps the old reward meaning would silently change meaning. Because of that, every implementer and caller has to move at the same time: BannerAdListener, MelvoTorAdapter's callbacks, AdClusterDelegate, and probably other places I still need to look through. onAdFailedToShow already carries the message, so only its parameter name changes from positionId to message.

In this file the bodies stay the same apart from the method name called. The impression handler still removes the "native" cache entry. A test should use a recording listener and check that each native callback reaches exactly the right method. It should also check that a load failure passes nativeAdId and errorCause, and that an impression still clears the cache.